The response adapter for the account that made a delete-account request does not build as ordinary Java source. It names the requesting-account type and the Kotlin list helper by forms that Java source cannot resolve, so this file, and its sibling adapters that do the same thing, fail to compile against the project's classes. I want these adapters to refer to the generated mutation types and the Kotlin standard-library helpers by their proper source-level names. They should compile cleanly and keep reading and writing exactly the same JSON as before.

Right now the adapter imports `DeleteAccountMutation$RequestedBy` and treats it as a top-level type. It uses it in the `fromJson` return and in the cast in `toJson`. `RequestedBy` is probably a nested class of `DeleteAccountMutation`, and the `$` form is only its binary name, so `javac` cannot find a top-level class by that import. The same goes for `CollectionsKt__CollectionsKt`. That looks like an internal part of the Kotlin collections facade. The public entry point Java callers should use is `CollectionsKt`, and `listOf` is reachable from it.

The fix is to import the enclosing `DeleteAccountMutation` and write `DeleteAccountMutation.RequestedBy` wherever the type appears. The list helper should be called through `CollectionsKt`. I could instead import the nested class directly, but the sibling `Delete` adapter needs several nested types from the same mutation. Importing the outer class keeps all of them uniform. The local variable `deleteAccountMutation$RequestedBy` is a legal Java identifier, so I leave it alone and keep the edit focused on the references that break compilation. The field order in `RESPONSE_NAMES` stays "id", "email", because `selectName` indices depend on it. The constructor argument order stays `(id, email)`.

The same fix has to go into the `Delete`, `Error` and battery-ownership adapters. The `Delete` adapter also needs `JsonReader.Token` instead of `JsonReader$Token`, and `Adapters.StringAdapter` typed as a plain `Adapter`. Other adapters elsewhere in the project probably use the same pattern and still need a look. For tests, I want to pin down three things. A round trip through `fromJson` and `toJson` should yield an equal `RequestedBy`. A payload missing "email" or "id" should still fail through `Assertions.missingField`. Fields arriving in either order should map correctly.